The delegating EMF symbol and type-descriptor implementations use raw integer literals as structural feature IDs. This shows up in the eGet/eSet/eUnset/eIsSet switches, in notifications, and in the base/derived feature-ID mapping between our package and the JSF symbol package. The numbers are coupled to the order of features in both packages. If either model changes, they drift silently and the wrong feature gets read, set or notified. The wanted outcome is that every feature and classifier ID refers to the generated package constants. That keeps the mappings correct when the models change, and makes the code readable.

At present DelegatingJavaTypeDescriptorImpl handles its four features with bare numbers: type, beanProperties, beanMethods and arrayCount are 10, 11, 12 and 13. The setArrayCount notification also passes a literal 13. The same numbers appear in every reflective switch. The two mapping methods to and from IJavaTypeDescriptor2 translate 10–13 to 9–12 and back. A comment already warns that the reverse switch must stay consistent. The only thing keeping those pairs correct today is the reader's care.

The root problem is that these IDs are not ours to pick. Our own package's feature layout fixes the derived IDs, and the base IDs come from the JSF SymbolPackage. If a feature is added upstream in IJavaTypeDescriptor2, or if our supertype chain changes, every literal is off by one. Nothing fails to compile. eGet would just return the wrong property, and notifications would carry the wrong feature ID. Adapters listening for arrayCount would then miss changes or misread them.

The fix is to use the constants EMF generates: the DELEGATING_JAVA_TYPE_DESCRIPTOR__* constants on OssSymbolAdaptersPackage for our side, and the IJAVA_TYPE_DESCRIPTOR2__* constants on SymbolPackage for the base side. That means a new import of SymbolPackage. These are compile-time int constants, so they stay legal as case labels. I could instead look features up at runtime through the EClass and call getFeatureID. That adds overhead to every reflective access and doesn't match how generated EMF code is written. Rewriting the switches as tables is more change than this needs. I should also check that the constant values equal the current literals, so that behaviour stays exactly the same. If our package constants differ from 10–13, the literals were already wrong. I need to know which is the case before I swap them.

The same treatment is needed elsewhere. The factory's create switch should use the classifier constants. DelegatingBeanPropertySymbolImpl has owner as 6, mapping to 5. DelegatingInstanceSymbolImpl has typeResolved and runtimeSource as 5 and 6, mapping to 4 and 5. The other delegating classes probably need it too, and I'll look through them. Comments that name "feature 13" or "arrayCount 13 maps to 12" become stale hints. They remain accurate only as long as the constants keep those values, so I'll check them against the constants.

Edge cases to watch: the default branches returning -1 and the fall-through to super must be kept so that inherited features still resolve. The mapping methods only apply when baseClass is IJavaTypeDescriptor2, and that check stays as it is. Because these are case labels, two constants with the same value would give a compile error. That is useful, since it would expose a broken package layout straight away.

A test should pin down round-tripping. For each feature of IJavaTypeDescriptor2, eBaseStructuralFeatureID of eDerivedStructuralFeatureID returns the original ID. It should also confirm that eGet through the EClass's feature for arrayCount returns the value set by setArrayCount. It should also confirm that a SET notification from setArrayCount carries the arrayCount feature ID. Similar checks on the factory's create method would confirm each classifier produces the right implementation type.